BaseFragment no longer fits the rest of the app. The app is moving its screens and shared pieces to a new set of types: a common owner activity base, a status view model with its factory, AppConfig under the app.config package, and a renamed PrefStore accessor. BaseFragment still casts its host to the old OwnerActivity and drives the old DudeViewModel. Fragments built on it should work under any of the new owner activities while keeping their current behaviour. That means the same loading indicator when a URL opens, the same placeholder filling, and the same handling of campaign results.

Right now BaseFragment casts requireActivity() to OwnerActivity in onCreate. It gets its settings from PrefStore.getInstance and builds a DudeViewModel through DudeViewModelFactory from the MainApplication. It then observes the view model's campaigns LiveData. The comment on that observer says a null result finishes the owner, an empty campaign list navigates back, and only a non-empty list reaches showContent. refreshViewModel calls refresh(). openUrl calls owner.setLoading(true), then replaces {SOURCE} and {ADS_TYPE}, taking the ads type from AppConfig.fullType in g.net.payload.

The need comes from the surrounding migration. Other callers such as DataNativeAdView, UnityAdManager, MoPubManager and DeviceUtils now call PrefStore.getOrCreateInstance, and DataNativeAdView now imports app.config.AppConfig. The new MainApplication also imports AppConfig from app.config. So this file has to follow the same names, or it will drift from them and probably stop compiling once the old symbols go. The host type becomes BaseOwnerActivity, which should let any activity derived from it host these fragments, not only OwnerActivity. The loading call on the owner is now setFlagSet(true). The view model becomes StatusViewModel, with loadData() in place of refresh() and result in place of campaigns. I could keep thin aliases or adapters for the old names instead. But the other call sites are already being renamed outright, and two sets of names would only invite confusion, so I rename here too. I also update the class doc so it states the new host requirement.

The flow itself stays the same. The source argument still defaults to 1, the observer body is unchanged, and the URL placeholder replacement is unchanged. One edge case still applies: the hard cast in onCreate throws if the fragment is hosted by anything that is not a BaseOwnerActivity. I still need to check that result really carries CampaignResponse?, so that the assignment to sourceData and the null, empty and non-empty branches keep their meaning. I also need to check that setFlagSet(true) on the new base shows the same loading state that setLoading(true) did.

Tests should pin down the following. The fragment attaches under a BaseOwnerActivity subclass. refreshViewModel triggers loadData. openUrl sets the owner flag and substitutes {SOURCE} with the fragment's source, for example 2, and {ADS_TYPE} with AppConfig.fullType. A null result, an empty result and a non-empty result each still take their three distinct paths.